Users get no points when they share a health report. The app should award the share-points when a report is shared, and tell the user the result. The report screens also need a health-data report view model that can reuse the existing report logic instead of duplicating it.

Today ReportVm is final. It exposes LiveData for sharing, report details and sleep, and a share-log call, but it has no way to credit the user with points for sharing. A new HealthDataReportVm needs everything ReportVm already does, plus its own report-data request. So the simplest route is to make ReportVm open and subclass it. Copying its LiveData and request functions into a second class would be the alternative, and it would drift.

I'll add addUserJf(type) that follows the existing pattern: startHttp, a JSON body with "type" built through retrofits.getRequestBody, then getCodeStatus into a new addUserJfLiveData typed RespBody<String>. The api interface needs a matching addUserJf endpoint. Callers, probably the report activities after a successful share, must observe the LiveData and react, possibly through an integral event. A test should check that the body carries the given type and that the response ends up in addUserJfLiveData.